The live EPG screen still talks to the guide view and the image loader through an older API. The guide's clock, which should run only while the screen is visible, is switched through the view's ticker. The image loader is called through `loadImage`. The fragment should use the current guide and image-loader API so it keeps compiling and the guide still pauses when hidden.

Right now `LiveEpgFragment` turns the guide's ticker on in `onScreenVisible` and off in `onScreenHidden` by calling `epgView?.ticker?.setActive(...)`. Its image-fetch bridge calls `imageLoader.loadImage` with the uri, width, height and an `ImageLoadCallback` that wraps the target. The related work elsewhere probably moves the active state onto the view's `guideModel`. It also probably renames the loader call that returns a drawable to `loadDrawable`. So the fragment has to follow both, or it stops building or stops toggling anything.

I keep the same lifecycle hooks and the same order, with the toggle before the super call. I also keep the null-safe chain so a missing view is still a no-op. I still need to check that `guideModel` is nullable in the way the `?.` assumes. I should also confirm that `loadDrawable` takes the same arguments and callback type. A test should show that hiding the screen deactivates the guide model and showing it reactivates it.